When an edit to a disease article is refused by the server (for example, "只能修改自己发布的内容") and then submitted again, images that were already on the server end up listed twice. Resubmitting should store each image exactly once, so articles don't gain duplicate pictures.

In uploadImages, I walk photoPaths: new local pictures go into the multipart request, and paths that already start with the image server address become an UploadImageBean with "_icon" stripped from the temp path. That bean is appended to uploadedImages. Nothing ever empties that field, so a failed first submit leaves its entries in place, and the second submit adds the same server images again. The stale comment even admits this. The fix is to clear uploadedImages at the top of uploadImages, so each attempt rebuilds the list from the current photoPaths. Resetting it somewhere else, such as in the failure callback, would miss other exit paths. Clearing at the start covers every retry. The comment needs to match the new behaviour.

New local uploads probably add to uploadedImages in their response handler too. I still need to check that those land after the clear and are not wiped. A test should load an article whose stored imgurl already points at the server, then submit after giving the stored article a different doctoruid so the server refuses it. It should restore the owner, resubmit, and assert imgurl holds the single URL, not a doubled one.